Converting a birth time to true solar time is exposed under several different names. Depending on the screen, it is getTrueSolarTime, toTrueSolarTime, convert, parseTrueSolarTime and so on. Related city-lookup helpers have the same problem. Callers should use one consistent set of names so the code is easier to follow and to keep in step across screens.

In this file, once the birth data is read, the code works out whether summer time applies. If ChartSettings.hasDjjd is set, it builds the time through CalendarFactory.getTrueSolarTime using djjdStr. Otherwise, when a city is present, it uses TimeParser.parseTrueSolarTime. Other screens reach the same operations under different names: toTrueSolarTime, convert, findCity, lookupLongitude, resolveTimeZone, joinCityName and regionName. The factory and parser APIs are being settled on create, parse, process, join and describe. Every call site has to follow, including WuyunForm, BzPPShow and BzShowForm, plus any others that still need a look.

Here I only switch the two calls to create and parse. Arguments, branch order and the null check that returns null stay exactly as they are. This is a rename with no change in behaviour. A good test runs a chart with a djjd longitude and another with a plain city name, then checks that the computed times match what was produced before. It should also confirm that an unparseable input still yields null.